The "What's New?" view model no longer fits the rest of the app. The modal already gets it through Hilt with hiltViewModel(), but the view model cannot be injected that way. It also still uses the old repository package and method names, the old dismiss action, and old analytics argument names. So the feature no longer builds against its dependencies and cannot be created at runtime. I want the view model to be Hilt-injectable and to work with the current repository, action and analytics APIs. Its behaviour must stay the same: it shows data, dismisses, and reports button taps.

Right now WhatsNewViewModel is a plain class. Its constructor takes a WhatsNewRepository from the repository package, plus DashboardEvents and DeveloperToolPredicate. WhatsNewModal asks for it with hiltViewModel(), but nothing lets Hilt build it. The constructor has no @Inject and the class has no @HiltViewModel, so creating it through Hilt fails. I'll add both, the same way the SuggestedUpdate and InAppReview view models are being moved over.

Several dependencies have also changed shape. The repository now comes from the whatsnew package. Its streaming call is fetchWhatsNewDataForCurrentVersion, still taking alwaysShow from the AlwaysShowWhatsNewModal developer flag. Its dismissal call is reset rather than markAsSeen. The dismiss action is now Dismiss, and the modal is being moved to send that too, so the match changes from an is-check to a plain equality branch. That probably means Dismiss is an object. The analytics methods appMenuCallToActionPressed, callToActionTapped and callToActionPressed now take buttonText and buttonStyle as named arguments. The values I pass stay event.text and event.style.

The state property drops its override modifier, as SuggestedUpdateViewModel's does. So UdfViewModel probably no longer declares state, while onEvent is still overridden. I'll keep state as a read-only view of mutableState rather than redesigning the state holder. The collection logic stays as it is. It ignores loading and error results, so the last successful data stays on screen. On dismiss it calls the repository before reduceState(data = null). The comment there still says "marks the content as seen", and whether reset means exactly that still needs a check in the repository. The BACK/DISMISS split on closeType, and which analytics call each branch makes, also stay as they are.

A test should pin down three things. First, Hilt can build the view model. Second, Dismiss calls reset and clears the data. Third, each button event reaches the right analytics method with the text and style forwarded unchanged. I'd also cover that alwaysShow follows the developer flag, and that a loading or error emission after a success leaves the data in place.